The view lookups in the collection adapter's ViewHolder still cast every `findViewById` result explicitly (RoundImageView, TextView, ImageView, RelativeLayout). The IDE flags these as redundant casts. The code should drop that noise to match the cleanup going on across the other adapters and activities, without any change in behaviour.

In `MyCollAdapter.HolderView` the constructor looks up `imTupian`, `tv_name`, `imColl`, `imDelete` and `rlMyItem`, and wraps each `findViewById` in a cast to the field's type. With the generic signature `<T extends View> T findViewById(int)` that the project probably compiles against, the return type is inferred from the assignment target. The casts therefore add nothing. Removing them changes no runtime behaviour: a wrong view type in the layout still throws ClassCastException at the same assignment, now from the compiler-inserted cast. `imTupian.setRectAdius(10)` keeps working because the field stays typed as RoundImageView.

I'm not switching to view binding here. That would mean layout and build changes for a purely cosmetic cleanup. The same edit goes into the sibling adapters `MyDownAdapter` and `MyLishiAdapter`, and into the activity `initView` methods, so the style stays consistent. No new test is needed. Compiling, and inflating the item layout once, confirms nothing regressed.